The factory classes in the teldeza package, such as SetTileIsAddedInteractorProvider, are built on in-house provider types: Provider2, ValueProvider, LazyValue and ProviderUtils. They should instead use the standard javax.inject Provider and Dagger's Lazy. That puts these factories on the same contract as the rest of the dependency-injection graph, and each lazily passed dependency is resolved once and then reused.

Today SetTileIsAddedInteractorProvider implements Provider2 and holds two ValueProvider fields, one for BridgeConfig and one for CoroutineDispatchers. On each get() it wraps the BridgeConfig provider with ProviderUtils.lazy into a LazyValue, resolves the dispatchers right away, and builds a new SetTileIsAddedInteractor. Sibling factories do the same thing through ProviderUtils.lazy, asLazyProvider, asProvider, toLazy and toProvider. These helpers all cover one idea but return different types, so the resulting objects are not Dagger Lazy instances. I plan to implement javax.inject.Provider, type the fields and constructor as Provider<...>, and wrap with DoubleCheck.lazy. That matches the other factories that are being converted in the same way. DoubleCheck memoizes, so the first get() on the Lazy resolves BridgeConfig and later calls reuse that value. The order does not change: the bridge config stays deferred and the dispatchers are still fetched eagerly.

Other work follows from this. SetTileIsAddedInteractor's constructor probably has to accept a dagger.Lazy, and whatever constructs this factory must now pass javax Providers. Both still need a look. A test should check two things. Calling get() must not call the BridgeConfig provider until the Lazy is read, and reading it twice must call the provider only once. Each get() must still call the dispatchers provider once and return a new interactor.